In the past-activities list, when loading a later page fails, the page counter has already moved on. This happens on a server error, a network error, a malformed reply, or an empty or unsuccessful response. The next load-more then skips a page, so items go missing. A failed page load should leave the position where it was, so that retrying fetches the same page.

The fragment keeps a currentPage counter. It is probably incremented before a load-more request is sent, since the failure paths never touch it. When the request ends in onFailures or onNetError, the handlers close the refresh layout and show a toast. If the adapter has no data, they also show the error layout. Two more paths fail the same way: the catch block for a malformed reply, which only logs the exception, and the branch that calls onEmpty and toasts the status message. None of these paths undoes the increment, so the next pull-up asks for the page after the one that failed, and that failed page is lost.

The fix is to step currentPage back by one in each failure path, guarded by currentPage > 1. Page 1 is the floor, and a first-page failure must not push the counter to 0. I prefer this to moving the increment into the success path, because I don't know everywhere the counter is read before the request. A test should check that after a page-2 failure the next load-more requests page 2 again, and that a page-1 failure leaves the counter at 1.